The dynamic gift animation renderer no longer builds against the reworked animation queue and item-view API. The base view, its layout config and the queue contract use different names now. The renderer needs to follow that API and behave exactly as before: notify the queue once the view is ready, size its area to the surface, and keep the drawable matrix correct.

Today the renderer does three things. After the base start runs, it passes the current item, read from `meta` and cast to `DynamicAnim<*>?`, to `queue.onAnimReady`. When it builds the matrix, it reads the display size from `config.bounds`. In `onLayout` it writes the surface's measured width and height into `config.bounds.right` and `bottom`, then calls `onLoaded()`. The shared queue layer is being reworked. The current item is probably exposed as `slot` and the config area as `rect`. The adapter side moves from `finish`/`show` to `offer`/`fill`, and `DynamicAnim` drops its `out` variance. So this file has to read the new members.

I could add compatibility aliases to the base class so the old names still resolve. That would leave two names for the same state, so I am renaming the uses here directly instead. The order stays the same: notify only after base start, and lay out before recomputing the matrix. The nullable cast stays too, so an empty item is still forwarded as null. A test should check that `onAnimReady` gets the current item after start, and that after layout the config area matches the surface's measured size and the matrix uses that size.